The sign-up test only proves that a new e-mail address carries the wizard to the phone step. Nothing checks the rest of registration: the phone, name and gender, birthdate, country, area and street pages, the server actually storing the member, the success dialog, the automatic login, and where the app lands afterwards. A break anywhere past the phone page would go unnoticed. I want one test that walks a new member through the whole wizard the way a user would and confirms the member is stored, logged in, and taken to the expected screen.

Today `newAddressGoesOnToThePhoneStep` types an address, then waits on `RegistrationViewPagerBaseFragment.listOfPages[0]` to know the server's validator has answered. It taps next and types the password. It then pumps frames until the pager shows `StepPhoneFragment` with `getScrollX() == 2 * getWidth()`. Both waits are tied to fixed indexes. Copying them for six more pages would be brittle and hard to read, so I am replacing the test with `newMemberIsRegisteredAndLoggedIn`, which goes all the way through.

I am pulling the two repeated waits into helpers. `shows(activity, type)` keeps the existing frame pumping: advance 20, then `computeScroll`. It is done when the page is of the given type and the scroll equals `getCurrentItem() * getWidth()`, so no page index is hard-coded. `nextWhenOn(activity)` waits until the current page's `nextButton` is enabled and then taps it. I prefer the enabled button to the `listOfPages` flags. It is the condition the user actually sees, and it covers pages whose checks ask the server. Checking a flag would also mean knowing each page's slot.

Several pages need more than typing. On the name page I set `firstName` and `surname` through their nested `textInputEditText`. Then I open the gender selector via `selectorOverhead`, look up the dialog fragment by its tag "InfoDialogFragment", and press `btnOk`. The birthdate page opens a picker through `step_birtdate` (spelled that way). It starts on a date 40 years back, so I just press the positive button of the `AlertDialog`, and the age should be valid. The country page is accepted as it stands. Area and street each take two fields. After the password step the wizard first tries a login with the new address. That login fails, and the wizard then continues to the phone page. I note this in a comment because it explains why the phone page follows.

At the end the success dialog appears only after an animation, so I poll with larger 100 ms advances until `register_success_title` shows up. Before dismissing the dialog I check what the server stored. The first name should be "Nora", and the phone should be "0049301234567", which pins down how the number is normalised from "030 1234567". This relies on the test server exposing something like `customerField`, and that still needs a look. Tapping OK should log the member in, so I wait until `LocalUser.getUserProfile()` carries the new e-mail. The wizard then closes towards the expert-list tab, and in this build that answers with `ReaderLoginFragment`. I assert on that screen name and explain why in a comment.

Alongside this, `Session` currently shows the privacy policy with a direct `changeFragment` on the activity. I am routing that through `FragmentProvider.showPrivacyPolicy()` instead. `IntroductionTest` gets a test for it: after a customer login, the policy appears and is still on top after 1500 ms. Accepting it leads to `ExpertListFragment`, and after that `isAccepted` is true. To reuse the login flow there, `openModalLogin` and `login` in `CustomerLoginTest` become package-visible statics.

The test should pin down four things: each page is reached and comes to rest, each page's next button becomes enabled once its input is valid, the server holds the right member data including the normalised phone, and OK on the success dialog ends with a logged-in profile and the expected start screen.